In the pipe weight calculator, a user may type the outside diameter and a second dimension without first tapping WALL or ID. That second number should be read as the inside diameter. For OD 10.75 and 9.75, the lb/ft result should match a 0.5 wall, and a test should keep it that way.

The pipe weight screen, `ToolsPipeCalcPipeWeight`, has two ways to read the second dimension: as wall thickness or as inside diameter. The user picks one by tapping WALL or ID. If neither is tapped, the screen has to assume one. Reading 9.75 as a wall thickness on a 10.75 pipe would give a nonsense weight, so the ID reading is the sensible default. I plan to pin that default with a test rather than change the calculator. I still need to check how the activity chooses its mode when nothing is tapped.

The test fits the existing Robolectric pattern. It sets up the activity and uses the `calculate` helper with three field/value pairs: `inputPipeOD` as 10.75, `inputPipeID` as 9.75 and `inputFeet` as 10. It then reads the "lbs. per Foot" row from `listWeightOutput` with `row`. The expected value, 54.6778, should be exactly what a 0.5 wall gives, since (10.75 − 9.75) / 2 = 0.5. Checking the formatted string also catches any change to rounding or display.